OpenAppWrapper opens arbitrary apps by package name, but its internals still use names left over from other uses. The store fallback is named as if it only opened Messenger, and the loop flag is named after a red-point badge it has nothing to do with. Readers are misled about what the code does. Please rename these so the names match the behaviour. Behaviour must stay exactly the same.

The wrapper takes any packageName. When the app is not installed, it calls a private helper that opens the market:// details page and falls back to the http Play Store page on ActivityNotFoundException. That helper and its parameter are named for Messenger, but nothing in it is Messenger-specific. I'll give it a neutral name, openInPlayStore, and call its parameter packageName. After the moveTaskToFront path, a MainScope coroutine loops on a boolean called showRedPointSuccess. The flag is set before the first delay, so the body runs once: it brings the caller's task to the front and invokes the callback. Naming it movedToFront says what actually happened.

This is only renaming. The URLs, the exception fallback, the early return, and the single loop pass with its 100 ms delay all stay as they are. I'll keep the loop structure rather than flattening it, because that would change control flow and is outside this cleanup. The helper is private, so there are no outside callers to update. A test only needs to confirm that the fallback and the callback still behave as before.